The auto-crop code shows its failure toasts ("Failed to auto crop photo, try manual" and "Turn on internet to auto crop photo") by passing a bare 0 as the duration. One place needs a comment to explain that 0 means a short toast. This hides intent and makes the calls easy to misread or get wrong later. The toast calls should state their duration by the framework's named meaning, with no explanatory comment. Every message and all current behaviour must stay exactly as it is.

In the auto-crop runnable, several paths end in a toast with a literal 0 as the third argument to Toast.makeText. These are the setup-failure catch in the first case, the fall-through when the device is offline, the branch where the result bitmap is 50 pixels or less in width or height, and the outer catch (e2). In the last two, isNetworkAvailable picks which message to show. The only hint that 0 means a short toast is a comment above one call: "Duration 0 is Toast.LENGTH_SHORT." Nothing is broken. The problem is readability. A bare integer could be mistaken for a length in milliseconds or for LENGTH_LONG.

I'll put Toast.LENGTH_SHORT in place of each 0 and drop that comment, since the constant now says the same thing. LENGTH_SHORT is the constant whose value is 0, so duration, message text and control flow all stay the same. I'm not moving the strings into resources or merging the repeated network-check branches into a helper. Either would widen the change past a readability fix and could alter wording or structure. The same clean-up is going on elsewhere: the erase button listener's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Other files probably have similar magic numbers that are worth a look.

Toast.LENGTH_SHORT keeps the type and value the call already used, so I don't see an edge case here. A test would only need to confirm that each failure path still shows the same message with a short duration: the setup exception, the offline fall-through, a result bitmap at 50 pixels or less on either side, and the outer exception, in both network states.